In the administrator's reschedule gadget, the "sin calificar" (2) and "2 o más no show" (0) filters narrow nothing today. Each lists the same prospects as the unfiltered view. Each filter should show only the prospects it names, matching the reschedule page's filter.

Today `getSentenceReagendarAdministrador` adds a condition only for Status "1" (`c.Exitosa <> 1`). Every other value falls through to the shared `a.Status = 'N' Or a.Status = 'I'` clause. The row loop then adds every result to the grid. So "2" and "0" return the full set. For "2" I add `a.Status = 'I'` inside the same non-"-1" block, which keeps only visits still in their initial status. Because the shared clause already allows N or I, this just narrows it.

For "0" I check each row with `getSentenceNoshow` and skip prospects with fewer than two misses. The update page also counts misses per row, so this matches it. A SQL subquery would be faster, but it would duplicate the counting logic. `UpdateReagendarPage` needs the same "2" condition, and its grid has to accept "2" rows. A test should confirm that a rated prospect with at most one no-show appears in neither filter.